The cash pickup request for SyroLio subscribers goes out as soon as the amount passes its check, and the subscriber is never asked for a PIN, so nothing confirms it is really them. Next should ask for the PIN first and send the request only once it is entered. A refused request, such as a wrong PIN, comes back today as a generic failure without the backend's message. It should be reported as an error answer that carries the backend's message, so the user can see why the pickup was refused.

Right now NextClickListener checks the amount, stores it in SyroLioStatus.amountPrefix and calls submit on the view model right away. submit fills a sender request with the user's mobile number, productId and region but no mpin. In the subscription, a normal response is split by whether errorCodeDAOList is empty. Any thrown error, including an HTTP refusal whose body lists error codes, goes straight to failureSubject as a raw Throwable.

I'll make NextClickListener also a VerifyPinFlowCallback. Next starts a transaction flow, registers the callback and opens the verify-PIN screen. onPinSubmitted then calls submit with the stored amount and the PIN. submit takes that extra pin argument and sets it as the sender's mpin. SyroLioStatus should start the flow on the status screen instead of assigning confirmationModel directly, so the status screen can close the PIN view.

For refusals, the API service gets an ErrorBinding annotation naming MobiquityErrorCodeDAOList. That way a rejected call probably surfaces as an ErrorBodyException with a typed body. In the error handler I unwrap that body. If it holds error codes, I build a SyroLioSubscriberResponse, copy the codes in, set its message to the first error's message, and push it to errorSubject, the same path a 200-with-errors takes. Anything else, such as a network failure, a non-ErrorBodyException, or an empty or missing list, still goes to failureSubject. Tests should cover: the mpin carrying the PIN; a refusal body landing on errorSubject with the first error's message; and an exception with no error body, or an empty list, going to failureSubject.